The seven-day reward dialog is out of step with the shared toast helper and the ads and home channel interfaces that the other reward dialogs now use. Its toast calls and ad lifecycle hooks should match theirs. After a reward video finishes, the next reward video should be preloaded. Closing the dialog should release its ad resources. Tapping a day should only do anything when the home channel says the sign-in task is enabled. The aim is for the dialog to build again and behave like the ad and reward dialogs around it.

Right now `SevenDayRewardDialog` calls `ToastUtil.show` and `ToastUtil.show$default` for its hints. These fire when the dialog cannot be dismissed yet, when a day beyond the allowed one is tapped, and in the resume callback of the reward-ad hooks. The `onRecycleStub` callback of those hooks calls `getAdsChannel().recycle()`. `dismiss()` calls `getAdsChannel().onDialogDismissed()`. The click handler checks `getHomeChannel().canProceed(this.context)` before passing the view's tag to `onDayClicked`. The neighbouring dialogs, `AdDialog` and `RewardDialog`, have moved to `ToastUtils`, and `AdDialog`'s `onRecycleStub` now calls `preloadRewardVideo()`. So this dialog is probably the one still calling names the helper and channels no longer offer.

I want to follow the same vocabulary as those dialogs rather than keep old aliases around. That means `ToastUtils` with the same arguments, including the `show$default` form with `0, 4, null`. It also means `preloadRewardVideo()` after the reward ad's recycle step, as `AdDialog` does. For teardown I'll use `release()` in `dismiss()`, and for the day-click gate `isTaskEnabled(this.context)`. Adding shims that map the old names onto the new ones would keep two sets of names alive across the channel interfaces. The sibling dialogs already show the direction, so I'll just update the callers.

Most of the dialog's logic should not move. The `claimed`/`day` comparisons in `onDayClicked` stay as they are: `selectedDay > this.day` when claimed and `selectedDay > this.day + 1` when not. So do the `loading` flag handling and the `canDismiss()` check. The one behavioural point to check is `release()` in `dismiss()`. It runs after `super.dismiss()`, and I should confirm it tolerates being called when no ad was ever loaded, or being called twice. I also need to check that `preloadRewardVideo()` is fine to call from inside a callback of the ad that just played.

Other callers of `ToastUtil`, `recycle`, `onDialogDismissed` and `canProceed` across the project still need a look, since the rename touches shared APIs. A test should check three things. Tapping a day does nothing when `isTaskEnabled` returns false, and reaches `onDayClicked` when it returns true. Dismissing the dialog calls `release()` exactly once. The recycle callback of the reward hooks calls `preloadRewardVideo()`.